The restart lambdas for our composables still force recomposition by routing the changed flags through an opaque helper, W.d_2.X. Readers cannot tell what it does, and it ties these call sites to an unclear internal. Restarted calls should rely on the Compose runtime's standard changed-flags handling, and their behaviour, including the forced bit 0, must stay the same.

In ModeSwitchContent the invoke method switches on the mode. It calls PrimaryControl, SecondaryControl, or U.S_2.c, and each call gets W.d_2.X(this.changed | 1) as its flags argument. OR-ing in bit 0 marks the restarted call as forced. The meaning of X is unclear from its name, but it sits where Compose normally puts its changed-flags adjustment. So I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, keeping the | 1 and the argument order exactly as they are. I considered a local wrapper, but it would just bring back an indirection. The runtime function already names the intent.

The same pattern runs through the sibling restart lambdas: AnimatedItemContent, SizedContent, FlaggedContent, SpacedContent, TitledContent, HeaderCardContent, SpacerContent and SwitchSettingsItemComposable. They all need the same swap. Where there is a second or third flags word, only the word that currently goes through X gets wrapped. The others pass through untouched. Some field types there also move to plain Function1 or Function2. A test should check that a restarted composable recomposes with its own flags and bit 0 set, for each mode branch.